Navigation drawer entries are built with inconsistent argument names: some call sites use one set of names for the selectable item, icon, label and click action, others use a different set. The drawer item's construction should use one consistent vocabulary everywhere so entries read alike and are easier to maintain.

Today PaymentsNavigationItem builds its NavigationDrawerListObject with selectableItem, iconRes, primaryStringProvider and clickHandler. The deposit-checks, member-transfer, open-account, power-skip and payment-link items use the same names. WiresItem and AchBatchItem use selectableNavigationItem, resId, textProvider and onItemClicked instead. I am moving every call site to one set of names: item, leadingIcon, text and preferredTransition. I am not adding aliases, because keeping two naming schemes is the very confusion I want gone. For Payments this is purely a rename. The item, icon, string resource and MainActivity::navigateToPaymentsLanding handler stay exactly as they are.

Where the click action is an inline lambda calling institutionLinkLauncher, the type argument probably no longer infers. Those sites need an explicit NavigationDrawerListObject<Any>. The other call sites in the project that build drawer items still need a look. A test should check that each entry keeps its item, icon, text and click target, and that isSelectable = false still holds for OpenAccount and PaymentInstitutionLink.